The submit click handler in the OTP login binding is cluttered. It copies the username field into a throwaway local, and it reads the text more than once without using the result. Simplify it so it is easier to read, while keeping the same behavior: submit the current text only when the field and its text are non-null.

Right now the click handler first checks that viewModel is not null. It then assigns userNameEdit to a local EditText named userNameText and checks that local for null. It calls getText() once and throws the result away. It checks userNameEdit.getText() for null, calls toString() on it and discards that too, and only then passes callbackArg_1 and the text string to viewModel.onSubmitClick. The local is just an alias of the field, and the two dropped calls only read values, so none of them changes behavior. They only make the logic harder to follow.

I'll test userNameEdit directly, drop the alias and the unused calls, and remove the EditText import once nothing else uses it. The remaining checks are unchanged: a null viewModel, a null userNameEdit or a null text still mean onSubmitClick is never called. A test should confirm that onSubmitClick gets the exact text string when everything is present, and that it isn't invoked in each of those null cases.